The invite-money screen's view model still reads the session id and current user through `GlobalInstance.getSessionId()` and `GlobalInstance.getCurrentUser()`. These accessor calls no longer match how `GlobalInstance` is used across the app. The view model should read that global state the same way the rest of the codebase now does, so it compiles and stays consistent with the other invite screens.

The view model builds three LiveData values at construction time from global state. The title is a decoded prefix joined to `GlobalInstance.getSessionId()`. The nickname and avatar URL come from `GlobalInstance.getCurrentUser()?.nickName` and `?.photoUrl`. Alongside this, the app is moving `GlobalInstance` and other singletons such as `App` to property-style access, as in `currentUser` and `sessionId`. That means these getter calls have to become property reads. Keeping Java-style getters here would leave this class out of step with `HShare` and the fragments, which read the same fields as properties.

The edit is mechanical and changes no behavior. The null-safe `?.` on the user stays, because a missing user should still leave nickname and avatar null. The decoded title prefix is left as it is. Callers like `InviteMoneyFragment` and `InviteMoney2Fragment` observe `inviteDataView` and read `shareUrlView`, so the exposed LiveData names must stay stable. A test should check that, when no user is logged in, the nickname and avatar values are null, and that the title still ends with the session id.